In the address management list, swiping a row and tapping delete can remove a different address than the one shown. Rows that are reused can also keep old address text when an entry lacks an address or detail. Deletion and displayed text must always match the row's current entry.

The delete click listener reads `lists.get(position)` using the `position` captured when the listener was set up. The listener is probably attached once per created view, while `convertView` gets reused for other positions. So a tap on delete can send the wrong id to `mContext.delAddress`. The existing comment says the id is read from `lists` at click time, but the index it uses is still the old captured one. The fix is to put the current `position` on the delete button as a tag each time the row is filled, then read `(Integer) v.getTag()` inside the click handler. I'm choosing this over rebuilding the listener on every bind because it keeps the single listener and is cheap.

The text has a similar reuse problem. When `address` or `detail` is empty, the TextView is left untouched and keeps the previous row's text. I'll add an else branch that clears it.

Tests should scroll so that views get recycled, delete a row, and check that the deleted id belongs to that row. They should also check that an entry with an empty address or detail shows blank text.